The catch-up settings tab offers an Xtream style and a Streamcreed style, but every catch-up URL is still built in the Xtream streaming/timeshift.php form. Streamcreed panels therefore cannot play archives. Catch-up playback should follow whichever style the user saved.

Today four call sites build the catch-up URL by hand: the catch-up list fragment, the live full-screen fragment, and two places in ChannelClassicAdapter. Each one joins the domain, "/streaming/timeshift.php?", username, password, stream, start and duration, and none of them reads the preference the catch-up tab saves. The setting therefore has no effect. Rather than adding a branch at every site, I'll put one helper in AppUtils. It takes the connection, stream id, start in yyyy-MM-dd:HH-mm and minutes. When isCatchupXstream() is false it returns the path form, domain/timeshift/USER/PASS/MINUTES/START/STREAM.ts, and otherwise it keeps the Xtream query form exactly as it is now.

All four callers switch to the helper. The start value goes into the path unchanged, so its colon and hyphens stay raw. A test should choose the Streamcreed option on the settings tab, open a catch-up channel, and click the first show. It should then check that the started player's media URL matches the /timeshift/user/pass/digits/start/stream.ts pattern and that the stub server serves content at that address.